When the app is resumed while an immediate update that was already started is still in progress, it does not reliably bring the update screen back. The update flow should use the freshly fetched update information at that moment, rather than whatever was cached earlier. That way the user is returned to the in-progress update instead of being left in a stale state.

Right now `installWhenDownloaded` fetches a new `appUpdateInfo` and checks for `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. It then calls `startUpdateFlow(activity)`, which ignores that result. `startUpdateFlow` reads from `updateInfoTask`, a lazy task created once on first use and reused afterwards. If that cached task never succeeded, it returns false and nothing happens. If it did succeed, its result predates the in-progress state. So the resume path can't rely on it.

I'll add an optional `AppUpdateInfo` parameter to `startUpdateFlow`, defaulting to null, so existing callers keep the cached-task behaviour. When a value is given, the `isSuccessful` guard is skipped and that value goes to `startUpdateFlowForResult`. The alternative is to make `updateInfoTask` re-fetch. That would change what the other checks that share it see, so I'd rather keep it lazy and update its doc comment. A test should check two things. With a provided info, the flow starts even when the cached task failed. With no argument, the earlier false return still applies.